Several worker-side screens behave in ways the tests never exercise, and some of those paths are fragile. Saving a preset or custom price range must store what the user last typed, even after an earlier offline submit. Toggling GPS on the city screen must keep the current city when the lookup finds none, and must stop positioning when turned off. Worker applications must cope with a crop that returns no intent and with photos chosen before the previous upload has answered. A rejected application must show its reason. An unrated worker's profile must not raise a toast. Each "taken" notification must open its own order. All of this needs regression coverage.

Today the worker tests stop at reading back the order settings and then open the city screen only to check that the list fills. The application test uploads all four photos before any field is filled in. It hands the crop result back with an empty intent and waits for each upload, plus a 300 ms pause, before moving on. So it never checks what happens when the user moves faster than the server. The polling test makes only one task taken, so it cannot tell whether every notification points at the same order or at its own.

The gaps are probably real faults in the screens, which other files deal with: a custom price that keeps the bounds of a failed offline submit, a GPS lookup that blanks the city, a location client left running, a crop result read from a null intent, an upload reply that races with the submit check, and notification intents that share one key. I can't fix these confidently without tests that fail on each one.

For prices I start SetupPriceActivity with the key "全部", pick the fourth row, and check that the saved orderset_money is "100-500". Then I open it with "100-500以外", go offline through the new network helper in AppTest, type 20 and 80, and submit. I come back online, type 30 and 90, and submit again. The saved value must be "30-90". I read it through F_user_set_getboth, behind a small private helper, and not from the screen, because the server value is what counts. For the city screen I toggle gps_check_rel several times. After a short real sleep and a settle, address_tv must still read "北京". After the last toggle, the mLocClient field, reached by reflection since nothing exposes it, must report that it is not started. Toggling changes the global Global.GpsCheck, so I restore it to true in a finally block so later tests don't inherit it.

For the application I move the photo loop after the text fields, the address pick and the checkbox. I return the crop with a null intent and wait only until the upload count rises, not for the reply. That means the next photo is picked while the last reply is still in flight. Submitting straight away must toast "请上传上半身工作照". After a settle, the second submit must go through. I then have the fake server reject the applicant with "照片不清楚". On a fresh MainActivity the status must read "申请未通过", and tapping applay_rlay must toast the full reason and start ApplyActivity.

For the worker profile I reset ShadowToast and open WaiterInfoActivity before any rating exists. Once the profile has loaded and settled, toast() must be null, so an empty rating list raises no error toast. For notifications I create a second task and take it too. Then I poll twice more and wait for exactly three notifications in total. The extra keys collected from the "您的任务已被接单" notifications must equal the set of both keys. I compare as a set because the order in which the server hands out notices is not something the test should pin down.

The risky parts are timing ones. The upload wait uses a bounded real-time loop with a 10-second ceiling, not waitFor, because the reply must not yet be handled when the next photo is chosen. The toast assertion right after submit depends on that too. I also need to check that the fake server's reject call, the upload counter and the network helper exist and behave as these tests assume.